In a private chat, opening the gift panel and tapping its send button does not send anything: no gift goes out, the sender's gold stays the same, and the other user gets no message. Tapping send on a gift in the panel, for example on the exclusive-gift tab, should deliver it: the sender's gold drops by the gift's price and the recipient gets a chat message for it.

In ChatVM, refreshGifts is documented nowhere but is the method the gift panel's send button ends up calling. Its body only calls giftDialogViewModel.refreshBag(), which reloads the bag. That is the same thing the method just above it already does, so a tap reloads data and never sends. The fix is to have refreshGifts call giftDialogViewModel.sendGift() and add a short comment saying it backs the panel's send button. I keep the method name rather than renaming it, because the button is probably bound to refreshGifts by name, and renaming would mean chasing that binding for no change in behaviour. The bag refresh is still reachable through the other method.

A test should pin this down from the user's side. It gives the user 2000 gold, opens a private chat with Bob, sends the "GIFT" event so a ChatGiftPanelDialog appears, switches to gift tab 3 and clicks the panel's single AppCompatButton. The send is asynchronous, so the test keeps idling the main looper with short sleeps, up to 50 times, while gold is still 2000. Then it asserts that gold is 1000 and that exactly one C2C message was recorded for bob and me.